The voucher row view holder still fetches its localized "OK" label through the old nested localization resources holder. That holder is being replaced by the shared app-level resources accessor. The row should use the new accessor so the terms dialog keeps working once the old holder is gone.

In LoyaltyVoucherPromotionViewHolder, onTermsClicked builds an okLabel by calling AppResourcesHolder.Companion.getInstance(App.getContext()).getString(R.string.ok). That class lives in the deep app.shared.core.resources.localization.inappui package, which the project is probably moving away from in favour of app.shared.AppResources. The simplest fix is to swap the import and the call site to AppResources.Companion.getInstance(...).getString(...). I am assuming the new class exposes the same companion getInstance(Context) and getString(int) shape, and I still need to check that.

Nothing else in the method changes. The title is still empty when the voucher or its reward info is null, and the request still carries enable=false and an empty description. A test should only confirm that okLabel still resolves to the localized R.string.ok text. Other callers of the old holder elsewhere probably need the same migration, and I should search for them.